Many test setups repeat the same synchronized block that clears the app's in-memory preference store cache so that each test starts like a fresh process. The duplication is fragile. One shared, correctly locked way to reset preferences between tests is wanted.

Right now SplashActivityTest's setUp locks on PreferenceStore.class and clears PreferenceStore.cache inline. The same three lines sit in GoogleAccountManagerTest, MarketReceiverTest, SettingVBActivityTest, AppEventReporterTest, PrivacyProtocolUpdateDialogTest, MarketTransferActivityTest and the UpdateDevice and DownloadDevice helpers. The lock matters because the app's own threads may still be asking for stores while a test resets them. If one copy ever dropped the lock, or the cache changed shape, each site would need its own fix. Several of these classes already import StartRunner, which holds process-start test plumbing, so a static clearPreferenceStores there is the natural single place for this. A new utility class would just be another import.

In this file I call the helper and drop the now-unused PreferenceStore import. It still needs StartRunner visible from its package, probably through an existing import or the same package. Behaviour stays the same, so the existing setUp-dependent tests, which treat each run as a first run, should keep passing.